After links are closed, the installation link controller still believes they are open, so its record of open logical links drifts out of sync. Connecting can also pick a scanned device that has no logical link name, and then tries to open an empty or invalid link. Both should be fixed.

Right now `closeLinks` walks `openLinks.minus(mainEcuLinkSubject.value)` and calls `diagnosticServiceController.closeLogicalLink` on each entry, but never takes the closed link out of `openLinks`. Later closes will try the same links again, and anything that reads `openLinks` sees stale entries. I'll remove each link from `openLinks` right after closing it. Since `minus` builds a new collection, the loop runs over a copy, so changing `openLinks` inside the loop won't break the iteration. The main ECU link stays in the set, as it does today.

In the connect path, `links.first().logicallinkname` takes the first device even when it has no logical link name. I'll pick the first device that passes `hasLogicalLinkName()` instead, and update the comment. If no device has a name, it still throws `NoSuchElementException`. Tests should check three things: `openLinks` holds only the main link after `closeLinks`, a device without a name is skipped in favour of a later one that has a name, and the no-name case throws.